This playlist manager service is out of step with the playlist model it relies on. The model's cancelled-state value, the expander's "waiting to start" check, the playlist id and name fields, and the call that finishes an expansion now go by new names. This service still uses the old ones, so it no longer builds. It also sends every broadcast through a one-letter method whose meaning is unclear. It should work against the current model again and send its broadcasts through the standard local broadcast call, with no change in what it sends or when.

Today the service refers to the playlist model through names that no longer match. To cancel, it sets `playlistLoader.state` to `PlaylistLoader.State.STATE_CANCELLED`. In `onDestroy` it asks the expander `isStarted()` or `isRunning()`. It reads `playlistId` from playlists and `sourceName` from the fake playlist. It finishes an expansion with `expand(...).getPlaylist()`. All of its broadcasts go out through `broadcastManager.a(broadcast)`, and that name says nothing about what the call does. The other playlist managers that change alongside this one move to `LoaderState.CANCELLED`, `isPending()`, `id` and `name`. One of them also switches its field to `LocalBroadcastManager`, obtained through `getInstance`, and calls `sendBroadcast`. This file has to follow the same shape.

The cause is a rename in the shared model, not a change in behaviour. I want every use in this file to line up one-to-one with the new names. The cancelled state is still a value assigned straight to `state`. The expander is still built from an id and a display name. The resulting playlist is still what gets stored in `currentPlaylist` and broadcast. I could keep the old names working by adding thin aliases in the model. But the sibling managers already use the new names directly, and aliases would leave two vocabularies in place. So I rename the uses here instead.

The swap from `isStarted()` to `isPending()` is the one spot where I have to think about meaning. The `onDestroy` check is meant to cancel an expander that has not finished, whether it is waiting or already running. "Pending" fits that reading and matches the check the other managers now make. The loader condition in this file remains `isLoading() || isSaving()` behind the `status != PlaylistStatus.SAVING` guard, and I leave it as it is. The cancel branch in `onHandleIntent` keeps setting the loader state and calling `playlistExpander.cancel()` whenever either object exists.

Edge cases stay as they are. The cancelled-expansion path still sends an error broadcast carrying the fake playlist's id, now read through `fakePlaylist.id`. The resource ids for files, titles, descriptions and track types still default to 0 when an extra is missing, and `getStringArray` will still throw for that id. I am not changing that here. In the expand path, the EXPANDED broadcast is still sent before the optional save when `saveAfterExpanding` is set. The load path still sends the filename and the new playlist's id on success, and the status name plus filename otherwise.

Beyond these call sites, the declared type of `broadcastManager` and where it gets created in `onCreate` still need a look. If they still use the unclear type and factory call, `sendBroadcast` will not resolve until they point to `LocalBroadcastManager` and `getInstance(this)`, as one sibling does. I should also check that `Playlist` really exposes `id` and `name`. I need to confirm that the builder returned by `expand` offers `build()` and that `PlaylistExpander`'s constructor still takes (id, name). Any other files that read `playlistId` or the old state enum will need the same rename.

A test should check that a finished load broadcasts the filename and the playlist's `id`. It should check that a finished expansion broadcasts ACTION_PLAYLIST_EXPANDED with the expanded playlist's `id`, and does so before any save runs. A cancelled expansion should send an error broadcast carrying the fake playlist's id. Destroying the service while the expander is pending should call `cancel()` on it. A loader that is loading should end up in `LoaderState.CANCELLED`, unless the status is SAVING.